Two local variable names in the trace list screen's fragment are confusing. The trace point built for each schedule entry is named `object`, which says nothing about what it holds. The no-underline span created for the driver's mobile number is named `mNoUnderlineSpan`, which reads like a member field even though it is a local. Both should get clear, conventional names. Behaviour must stay exactly the same.

Two locals are named in ways that mislead. In the loop over schedule entries, a local called `object` holds a ComTracePoint. It is built as node type 3 when strBizCode equals "9", ignoring case, and as type 2 otherwise, and then it is added to tableLayout. The name `object` is generic and sits close to a Java keyword-like type name. In the driver info section, `mNoUnderlineSpan` is a local, but the `m` prefix is this file's convention for fields, as in mMainView and mComTracePointCurrent. That suggests it lives on the instance. I'll rename them to `point` and `noUnderlineSpan`. I won't promote the span to a field: it is only used once, inside the Spannable check, so keeping it local is correct.

This is a pure rename inside each method. The constructor arguments, the type-3 versus type-2 branch, the addView call and the setSpan range from 0 to s.length() with SPAN_INCLUSIVE_EXCLUSIVE all stay as they are. The names don't leave their methods, so no other code should depend on them. I'll still check that no other local or field in those scopes is already called `point` or `noUnderlineSpan`, which would clash or shadow. No new test is needed. The existing behaviour (node types per bizCode and the un-underlined mobile link) should simply still hold.